The paint code in GameState is hard to read. Two exception handlers use unrelated catch variable names (pa, ne). The loop that fades the bottom bar out toward both sides keeps its colour values and steps in variables named i, i2, i3 and c, c2, c3, which say nothing about their roles. I want these renamed to meaningful names so the fade logic and the error handling can be followed at a glance. Rendering must stay exactly the same.

The fade loop starts three accumulators at 740 and, for each column j up to barWidth, subtracts 640 / barWidth from each. It then sets the colour from each value shifted right by 2 and draws one-pixel-wide rects on both sides of the centred bar. The three values are the red, green and blue channels passed to g.setColor, so I'll call them red, green and blue, and their decrements redStep, greenStep and blueStep. The three steps are always equal, so I could fold them into one step and one grey value. I'm keeping them separate because the per-channel layout seems to be meant for tinting the fade later, and I want this to be a pure rename with no change in behaviour. The comment above the loop describing the shades stays accurate.

For the two catch blocks I'll use the usual e. The first handler just returns and the second calls printStackTrace, and both keep doing that. I need to check that no local named e, red, green, blue or any of the step names is already in scope in those methods, or a rename would clash or shadow. Nothing else references these locals, since they are method-local. A render check is enough: the bar gradient should look identical before and after.